Falling actors taken from the shared pool sometimes draw the wrong image. A recycled cloud or trail shows whatever region it had when it was first created, not the one the caller asked for. The region passed in should always be the one drawn, whether the actor is newly made or reused.

The pooled `obtain` path in `FallingActor` walks `Assets.actorPool`. When a slot is null, it constructs a new actor with the requested region. When a slot is inactive, it calls `reset(x, y, speed)`. That call reactivates the actor and sets position and speed, but it never touches `region`. So any reused actor keeps drawing its old texture. Both search branches share this bug. The fix is to pass the region into `reset` and assign `this.region` there, so reuse matches construction. Dropping the pool and constructing fresh every time is the other route, but it gives up the reason the pool exists.

`FadingSprite.reuse` has the same hole with `Assets.fadingSprites`, so it gets the same treatment. A test should fill the pool with inactive actors built from one region, obtain with a different region, and assert that the returned actor's `region` is the new one. It should do the same for the fading sprite pool.